The "silent peer" setup is duplicated across the test suite. TransportTest has a private helper that connects a mocket to a bare test socket, which answers the handshake and then acknowledges nothing. CongestionTest repeats the same handshake inline and then connects a client built with a custom congestion controller. Because the helper always builds a default JMocket, the congestion test cannot reuse it. I want one shared way to connect any already-configured client to a silent peer, so new tests stop copying the handshake code and both current tests go through the same path.

TransportTest's private connectTo takes a DatagramSocket and submits a task to Peers.POOL. That task receives one datagram, rewrites the packet's data to a single Connection.WELCOME byte, and sends it back. Meanwhile the helper builds a default JMocket, asserts that connect to loopback(silentPeer.getLocalPort()) with a 5000 ms timeout returns ConnectResult.SUCCESS, and waits on the handshake future. CongestionTest does almost the same inside its receiving task: it receives a packet and replies with WELCOME, then builds a MockCC-configured client and connects it outside the task. The logic is the same, but the helper is private and fixes the client it builds, so the congestion test had to copy it.

I'll move the helper into Peers, which already holds POOL and the other peer utilities, and have it take the JMocket as a parameter. The caller builds whatever client it needs: a default one in TransportTest, one with a MockCC in CongestionTest. I could have kept the no-argument form and added an overload for a custom builder, but passing the built client keeps a single signature and costs callers only a call to JMocket.builder().build(). The body stays the same. Because it still waits on the handshake future, any error on the peer side reaches the test. Peers will need the DatagramPacket import, and TransportTest can drop its DatagramPacket and ConnectResult imports.

In CongestionTest, order matters. The client now has to connect before the receiving task is submitted, so that task sees only data packets, not the hello. Its remaining logic (the 300 ms timeout and the byte count) stays as it is. The setReceiveBufferSize call should still run before connecting. CongestionTest's ConnectResult import becomes unused. The existing tests are the check: the blocking-send, peer-unreachable, and MockCC window tests must still pass unchanged.